The runnable that kicks off the fragment's request on its subscribed client still builds a LoadTask through a byte-argument constructor. The subscriber's request work now goes through RequestTask, whose constructor is being opened up. The runnable should start that same request with argument 1, so the shared in-progress state and loading dialog apply to it too.

StartTaskRunnable.run reads owner.subscribedClient, creates an inner LoadTask on it with a byte-0 constructor argument, and executes it with a one-element Integer array holding 1. In PackageSubscriber, RequestTask's onPreExecute sets the static requestInProgress flag and onPostExecute clears it, and the fragment already checks that flag before it fires its own RequestTask. A task started any other way would not set that flag. RequestTask's constructor is private, so I am making it package-visible, which lets this runnable call subscribedClient.new RequestTask() with no arguments. I keep the qualified inner-class creation and the Integer[] argument holding 1. I also update the class comment, and the local name loadTask can stay.

Whether LoadTask still exists or is still used elsewhere needs a look. If nothing else uses it, it can probably go. A test should check that running the runnable executes a RequestTask with exactly one argument, 1, on subscribedClient, and that requestInProgress is true during the request and false after onPostExecute.